When a Word document with coloured text goes through the DOCX-to-PDF conversion (`docToPDF`), the coloured runs do not show up as that colour on the page. The text still extracts, but a reader sees it wrong. Coloured text should render opaque, in its real colour.

`getColorCode` turns a Word colour such as "FF0000" into a plain 24-bit RGB value, 0xFF0000, with no alpha byte, and it returns 0 for "auto". My guess is that the conversion path builds a colour from that int in a way that reads the top byte as alpha. If so, alpha is 0 and the run is painted fully transparent. That fits what the current test misses: it only checks extracted text, and transparent text still extracts. I want to keep `getColorCode` returning plain RGB, because the test pins 0xFF0000 and 0 for "auto". Adding an alpha byte there would change that contract. I would rather make the colour opaque at the point where the run's colour is applied. I still need to check that "auto" and missing colours keep rendering black.

The test needs to look at pixels, not text. The plan is to render the first page of the `docToPDF` output and check that at least one pixel is clearly red, meaning red above 200 and green below 80. This relies on the `docx` fixture producing a red run, so I need to confirm the helper actually sets one. `docToPDF2` is checked only for text, so its colour handling is left as it is.